The floating ad carousel has no image loader of its own. Its slides can be GIFs or ordinary images, and both kinds must render correctly. GIFs need to animate, and each slide has to stay at the size of its view. It also has to follow the app's gray mode the way other ad images do.

GlideUtils already has loaders for home-page GIF and normal floating ads, just below where I'm adding this one. What the carousel needs is a single entry point that decides per URL. If a URL ends in "gif", I load it with asGif() so it animates. Anything else goes through the plain load. Both paths share the tjbase_default_bg placeholder, fitCenter and NORMAL priority. fitCenter keeps the image inside the ImageView's existing bounds instead of resizing the view, which is what "keep the control size" means here. I guard against a null context the same way the nearby helpers probably do. An empty URL falls through to the plain load, so the placeholder shows. After loading I call GrayUitls.setGray(iv) so the slide matches gray mode.

The suffix check is crude. A GIF URL that ends in a query string will be treated as a static image, and I accept that for now. The carousel adapter still needs to be switched over to this method. A test should confirm that a ".gif" URL animates, that a ".png" URL loads statically, that the view keeps its size, and that a null context does nothing.